PoemListFragment inflates its layout and finds its list view by bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The fragment should refer to its layout and list view by name through the app's generated resource class.

Right now `w` in PoemListFragment calls `inflate(2131427385, …)` and `findViewById(2131231008)`. Those literals only match while the generated resource table assigns exactly the same numbers. Adding, removing or reordering a resource can shift them. Then the fragment could inflate the wrong layout or get a null or wrong-typed view, with nothing flagging it at compile time. The same literal pattern appears in sibling fragments, and those need the same conversion so the whole group stays consistent.

I'll import `com.elnenia.R` and use `R.layout.fragment_poem_list` and `R.id.list`. I'm choosing those names because `2131231008` is the same list id the other tab fragments use, and they're moving to `R.id.list`. The behaviour should be identical as long as the named resources resolve to the layout and view currently in use. I still need to check that `fragment_poem_list` really contains a ListView with id `list`. The `f.getInt` keys stay untouched. A test should inflate the fragment and confirm `listView` is non-null and bound to the adapter.